When a user un-praises, the praise avatar grid removes whichever avatar is first in the list rather than that user's own entry. It also crashes when the list is empty. Un-praising should remove only the avatar of the user who withdrew the praise.

Today `update(AuthorEntity items, boolean isAdd)` in the adapter changes the caller's `pointItems` list in place. On add it inserts the user at index 0. On remove it calls `remove(0)` without looking at who is being removed. That is wrong in two ways. If the current user's avatar is not first, for example because someone praised after them, a different person's avatar disappears. And if the list is empty, `remove(0)` throws outside any catch. Also, the `items` argument is ignored in the remove branch.

I will walk the list and remove the first entry whose `id` matches `items.id`, then stop. I compare with `TextUtils.equals` so a null id on either side does not throw. If nothing matches, or the list is empty, nothing is removed, which fixes the crash. I still call `notifyDataSetChanged()` in every case. The Javadoc should describe the new behavior. Tests should pin down several cases: removal of a user who is not at index 0, the no-match case, and the empty-list case.